The option menu no longer fits the rest of the game. Sibling screens now reach shared state through Game.instance (the level and the text renderer) and read input through KeyEvent, while this menu still uses the older names. It also behaves wrongly. It moves the selection on left and right presses, although its own comments describe up/down movement. And when the list scrolls one way, the newly revealed row is not drawn, so a gap shows during the slide. The menu should compile against the current shared API, move its selection with up and down, and scroll smoothly in both directions.

Right now OptionMenu holds its arrows as plain Sprites and takes its font from Game.instance.font as a BitmapFont. It builds its layout from Game.instance.stage. It places the item marker buttons with button.place and sizes them with button.width. At draw time it calls cursor.draw and font.draw. In handleInput it takes a KeyInput and steers with isLeftPressed/leftState and isRightPressed/rightState. The other screens that build on the same Game singleton, MenuScreen, MainScreen and Board, already use Game.instance.level, Game.instance.textRenderer, Font, KeyEvent with isUp/upPressCount-style accessors, and spawnClone. This class is the one left behind, so I'll bring its references in line with those names.

Most of the work is renaming. The font field becomes a Font taken from Game.instance.textRenderer, and its calls become drawString. The stage reference becomes Game.instance.level. Marker buttons are sized with frameWidth and created with spawnClone, the same call MainScreen now uses for its arrow copies. The cursor draws with paint. leftArrow and rightArrow become Buttons, and a step in either direction calls setFrame((byte)1) where postEvent((byte)1) was used before. setFrame is probably the right Button-level way to show the pressed frame, but I still need to check that it gives the same visual feedback postEvent did.

Input is the first real behaviour fix. The comment in handleInput talks about up on the first item and down on the last being ignored in vertical layout, but the code tests left and right. I'll check isUp with upPressCount() == 0 and isDown with downPressCount() == 0. That keeps the rule that only a fresh press acts, not a held key, which is the same pattern MenuScreen follows. The existing guards stay as they are: in non-horizontal layout, a press at the end of the list is ignored but still reported as consumed.

The second fix is in the scrolling draw. The comment says one extra row is drawn at the revealed edge while scrolling. Today rows becomes visibleRows + 1 only when scrollDirection is 2. For direction 1 the code moves drawY up by rowHeight and starts idx one item earlier via nextIndex, but it keeps rows at visibleRows. The result is that the last row inside the clip rectangle is left empty while the list slides. I could add rows = visibleRows + 1 inside the direction-1 branch, but the rule is simpler as "any nonzero direction draws one extra row", with direction 1 also getting its own offset. So I'll make the extra-row check scrollDirection != 0 and turn the direction-1 shift into a separate if instead of an else-if.

Edge cases to keep in mind: menus with fewer items than three, where visibleRows is smaller. nextIndex wrapping when the extra row runs past the end of labels. And horizontal menus, where the up/down checks decide whether a press counts as consumed. Everything that calls handleInput has to pass a KeyEvent now, and anything that reads leftArrow or rightArrow as Sprites has to accept Buttons. MainScreen still keeps its own leftSprite/rightSprite as Sprites, so I need to look at how those connect to this menu's arrows.

For tests, a fresh up press should select the previous item and a fresh down press the next. Held keys with a nonzero press count should do nothing. At the list ends in vertical mode, the press should return true without moving the selection. Drawing mid-scroll in direction 1 should paint visibleRows + 1 labels starting one item before the current top, and direction 2 should keep its current behaviour. Stepping either way should put the matching arrow on frame 1.